The wallpaper list screen does not work as it is. Its code calls methods on the status-bar helper, RecyclerView, its layout manager and the OkHttp response under short, unclear names (`a`, `lT`, `Mo().Mv()`) that the libraries' public APIs do not offer, so it does not build. It also reads the category from an intent extra and each wallpaper's id from the JSON under an empty key. The screen should build, request the chosen category's wallpapers, show them with their real ids, and be testable under Robolectric like the other screens.

The activity sets up the status bar, builds a `WallpaperAdapter` with the application context and hooks a scroll listener onto the RecyclerView that records the last visible position from the `GridLayoutManager`. It then fetches a category URL and parses the body into `PictureItem`s. Several of the library calls it makes go through an unclear short name. `ImmersionBar.with(this).a(true, 0.2F)`, `recyclerView.a(...)`, `layoutManager.lT()` and `response.Mo().Mv()` are not part of the public APIs the project compiles against. I map each one to the call its arguments and use make obvious: `statusBarDarkFont`, `addOnScrollListener`, `findLastVisibleItemPosition` and `body().string()`. The sibling activities have the same problem, and `ImgActivity` and `ShortTabActivity` get the same kind of repair, so everything builds together.

Two string keys are empty. `getIntent().getStringExtra("")` probably returns null, which puts the text "null" into the category path of the URL. `object.getString("")` throws, which the surrounding catch swallows, so the list stays empty. The fields read beside it are named `thumb`, `preview` and `img`, and `PictureItem` has an `id` field. That makes "id" the natural key in both places. The activity that launches this one has to put the category under that same extra name, and I still need to check that it does.

I also pass `this` instead of `getApplicationContext()` to the adapter. The adapter probably starts `ImgActivity` or loads images with Glide. An application context is a poor fit for either, because starting an activity from it needs a new-task flag, and Glide would not tie the loads to this screen's lifecycle. I could keep the application context and add flags inside the adapter, but that only works around the problem. Passing the activity matches how the grid layout manager is already built with `this`.

The adapter's `addItems` now ignores a list that is its own backing list. The activity hands `items` to the constructor, so passing that same list to `addItems` would otherwise add every entry twice. A Robolectric test should start this activity with an "id" extra and a canned JSON response. It should then check that the requested URL contains that id, that the parsed items carry their ids, and that the adapter's item count matches the number of wallpapers rather than twice that number.